When several threads or factory instances ask for their first connection at the same moment, the Druid connection factory can build more than one pool. Only one pool is kept, and the others leak. The first use should build exactly one shared pool, whichever instance or thread gets there first.

The `dataSource` field is static, but `initDataSource` is synchronized on the instance. According to its own comment, the caller checks for null outside the lock. So two factory instances hold different monitors and can both get into init at once. Two threads on the same instance can also both pass the outer check and then run init one after the other. Either way, a second pool is built and it overwrites the first. The abandoned pool is probably never closed. I will make `initDataSource` static synchronized so the lock is the class monitor, which matches the scope of the static field. I will add a second null check inside the lock so that a late arrival returns early. I will also mark `dataSource` volatile so the unlocked outer read sees a fully published reference.

I prefer this over a double-checked lock on a separate object, because the static method keeps the change small. The JNDI rejection (connection type 2) still throws as before. `setDataSource` stays unsynchronized; because the field is now volatile, a value it sets is seen by the outer check and the inner check. The Hikari factory has the same flaw, and it gets the identical change. A test should start many threads across several factory instances and assert that exactly one pool is created.